The provider method in MaterialModule that supplies GetMaterialsUseCase is misspelled as "UserCase" instead of "UseCase". The typo spreads into the generated factory class, the component's provider field, and every test or caller that builds the factory directly. This is inconsistent with the sibling providers, such as the by-course and by-type use cases, and it makes searching and reading the injection code confusing. The method and everything derived from it should use the correct "UseCase" spelling, with no change in behaviour.

MaterialModule's provideGetMaterialsUserCase builds a GetMaterialsUseCase from the repository and the ui and executor schedulers. It reads gradeId and courseId from the module. Dagger-style naming turns the method name into MaterialModule_ProvideGetMaterialsUserCaseFactory, which calls module.provideGetMaterialsUserCase in get(). DaggerMaterialComponent stores the result in provideGetMaterialsUserCaseProvider, wrapped in DoubleCheck, and passes it to MaterialListingFragment_MembersInjector. LibraryJobsTest imports the factory by that name and calls create with new MaterialModule(7, 1) to check the ids 1 through 5.

The cleanest fix renames the source method to provideGetMaterialsUseCase and lets the derived names follow. That means the factory class, its constructor, the create body, the provider field in DaggerMaterialComponent, and the test's import and call site. I could add an alias, or leave the factory name alone and rename only the method. Either way the mismatch would stay between the @Provides method and its factory, and the factory name would be wrong. Nothing outside the injection layer should call these names directly, though I still need to check for other references to the old names.

Behaviour must stay exactly the same. The signature, arguments, qualifiers and null check don't change, and the DoubleCheck wrapping in the component still hands every fragment the same instance. In LibraryJobsTest only the identifier changes. The existing assertion that module (7, 1) yields ids 1, 2, 3, 4, 5 then pins down that the renamed factory still wires the module's gradeId and courseId through. The by-course and by-type assertions should pass unchanged.